The ad frequency controller still writes its log messages through the older LogHelper singleton, while the rest of the ad code is moving onto a shared ad logging entry point and new request and adapter types. This leaves its diagnostics routed differently from the other ad components. Its messages should go through the same ad logging path, with the same tags, text and behaviour as today, so that ad logs stay consistent and in one place.

Right now AdFrequencyController logs in three places through LogHelper.getInstance().log(tag, message): in the random percentage check (both the branch that returns 5 and the else branch), when the placement ids are set, and in the event handler that adds a normalized key to seen on type 20001 with a matching extra, or removes it otherwise. Each call passes a StringDecoder.decode tag plus a built message string. The need is not a behaviour bug; the class just uses a different logging route from the ad code around it, which is being reworked at the same time (for example AdSourceResolver now works with AdRequest3 and PlaceholderAdapter).

I plan to switch every call to the static AdLogger.log with exactly the same two arguments. I don't want to wrap LogHelper in a local helper or keep a mix of both, since that would keep this class tied to the old singleton while its neighbours move away from it. The arguments, string concatenation, control flow, the return of 5 and the duration printing all stay untouched, so only the sink changes.

I still need to check that AdLogger.log accepts (String, String) and that the import is in place, and probably to look for any other LogHelper users in the ad package that belong in this sweep. A test should pin down that the percentage branch still returns 5 when r is below percent, that seen is added to and removed from as before, and that each path emits one log entry through the new logger with the same tag and message.